The OCR bill request and the pay-side network callbacks and interceptors take an activity parameter typed as the unclear `u_2` from `androidx.fragment.app`. They should use the standard `FragmentActivity` type instead, so the code reads clearly and matches the usual AndroidX callback signatures.

Today `OcrBillRequest.call` accepts a `u_2` and passes it to `HttpClient.startRequest`. Its anonymous `NetCallback` overrides `success(u_2, Object)` with an empty body. The name `u_2` is unclear. Every caller and override has to agree on it, so I can't rename it in this file alone. The interceptors (`intercept`), `AbsNetCallback` subclasses such as `PayMethodVerifyNetCallback`, and `TrackEventBiz` all use the same type in their signatures.

I'm switching the import and every parameter to `FragmentActivity`. Behaviour doesn't change: extraData handling, the null `extraParams` path and the empty success body all stay as they are. The catch is consistency. `NetCallback`, `HttpClient.startRequest` and `RequestInterceptor` probably declare `u_2` too, and they need a look. Otherwise the `@Override` methods stop matching and the build breaks. A simple check is that the project compiles and that an OCR bill call still sends its request without touching the response.